The daily sign-in view model is hard to read and maintain. Its RxJava chains and its calls into the mvvmhabit helpers (preferences, lifecycle binding, thread switching, toasts) use single-letter class and method names that say nothing about what they do. That makes every change to this file risky. I want the sign-in request to be written against the libraries' ordinary, descriptive API, in the same style as the other view models being updated. The behaviour must stay exactly as it is: the same request parameters, the same handling of success and failure, and the same local sign-count update.

Right now `SignModel` builds the sign-in parameters and reads the token with `e.a().b("hx.online.token")`. It wraps the token in JSON and encrypts it with `AesUtil.encryptRsa`. It then calls `signEveryDay` and chains `.a(d.a(a()))`, `.a(d.a())`, `.a(RxExceptionHandler.errorTransformer())` and a final two-consumer `.a(...)`. On success it starts an inner stream with `h.a(new j<Integer>(){...})` that updates `userEntity` through `UserDao` and emits the new `sign_num`. That stream is wired with `.b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).c(...)`. The error consumer calls `f.a(message)` and logs. Apart from the consumer interface `io.reactivex.a.e`, none of these names tells a reader whether a call is a compose, a subscribe or a scheduler. That is the whole problem: the code works, but nobody can check it by reading it.

I'm mapping each call by the role it plays in the chain, not by guessing from the letters. The three calls that take transformers are `compose`. The first transformer takes the view model's lifecycle provider, so it is `RxUtils.bindToLifecycle(getLifecycleProvider())`. The one with no arguments is `RxUtils.schedulersTransformer()`. The final call with a success and an error consumer is `subscribe`. In the inner stream, `h.a` with an emitter-based source is `Observable.create` with `ObservableOnSubscribe`, and its callback becomes `subscribe(ObservableEmitter)`. The `.b`/`.a` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the DAO work has to run off the main thread while the flag toggle runs on it. The consumer type becomes `io.reactivex.functions.Consumer`.

The helper classes need the same care. The call that reads the token string is the preferences accessor `SPUtils.getInstance().getString`. The call that shows `responseThrowable.message` is `ToastUtils.showShort`. I can cross-check this mapping against the other view models being converted alongside this one. `LoginModel` replaces `d`, `e` and `f` with `RxUtils`, `SPUtils` and `ToastUtils`, and `SecretLoginModel` replaces `d` and `f` with `RxUtils` and `ToastUtils` and `io.reactivex.a.e` with `Consumer`. Using the same mapping everywhere keeps the files consistent.

I'm deliberately not changing behaviour in this pass. That covers the token key string, the JSON wrapping, the comment's note that `encryptRsa` returns an empty string on failure, the logging-only handling of error code 1007, the in-place mutation of the caller's `userEntity`, and the toggle of the observed flag. The raw cast on the error consumer also stays; all that changes is the type named in it. Folding in fixes here would mix intent and make review harder. The imports must change to match, and the old single-letter imports go away entirely.

Beyond this file, the remaining view models that still use short names need the same treatment. Those are probably the unlisted files in this change. I also need to check that the project actually resolves `io.reactivex.Observable`, `me.goldze.mvvmhabit.utils.*` and `getLifecycleProvider()` as the names I'm using, so the build compiles.

For tests, the file must compile. A view-model test should pin down four things. The token is read from the `"hx.online.token"` key. A successful response updates the user's `sign_num` through `UserDao.update` on a background thread and delivers the value on the main thread. The 1007 path writes nothing. A `ResponseThrowable` produces a toast with its message and no local write.